The filter panels' drop-down pickers use different names for the same things: set up, open at an anchor, clear a selection. Each panel therefore calls them differently, even within one panel. I want one shared vocabulary across all pickers so the panels read alike and are easier to maintain.

In this panel, the customer button's handler first checks that anchorView is not null. It then calls customerPop.setup with the title 所属客户, then customerPop.show. The reset path calls stateSelector.clearSelected but typeSelector.reset, so two sibling selectors are cleared under different names. Other panels call the same kind of picker through initData, toggleAt, showPop or toggleAtAnchor. The pickers are being brought under one set of names (init, showAt or toggle, reset), so every caller has to move to them. I could keep the old names as aliases, but that would leave two vocabularies alive, which is the problem I am trying to remove. So I am renaming the call sites instead.

Behaviour should not change. The null-anchor guard stays, and the title and the single-choice flag still go in on every open. I still need to confirm that reset on the state selector does exactly what clearSelected did. A test should check two things. After a reset, both selectors show no ticked options. With an anchor set, tapping the customer field opens the picker at that anchor with the 所属客户 title.